Opening the confirmation dialog can fail with an error that a window feature was requested after content was added. This appears to follow the dialog framework setting the window content earlier than it used to. The dialog must open reliably and still show without a title bar, keeping its current styling. The same problem affects the app's other custom dialogs, which should be handled alike.

Right now `ConfirmDialog.onActivityCreated` fetches the dialog's window and calls `requestFeature(1)` (no title) before calling super. The comment there assumes the super call is what builds the content. That assumption no longer holds: the dialog probably gets its content view before `onActivityCreated` runs, so the request arrives too late and the window rejects it. Everything after super in that method, the window setup from `v12` on, is fine where it is. I only need to move the feature request earlier.

`onCreateView` runs after the dialog exists, because `requireDialog()` already works there, and before its content is set. So I will make the request at the top of `onCreateView`, ahead of inflating `dialog_simple_confirm`, and change the comment to match. Another option is `setStyle(STYLE_NO_TITLE, 0)` at the call site, as the size-select and save-file dialogs do in their `show` helpers. I am not sure every caller of this dialog goes through one such helper, so keeping the request inside the fragment is safer. One edge case: `requireDialog()` throws if the fragment is ever used without a dialog, so that needs a look. A test should open the dialog and check that it does not crash, has no title bar, and keeps its styling.